The splash screen code reads its views as `frBanner`, `imgSplash` and `tvAppName`, but the splash binding still exposes them under older names, so the screen and its binding no longer agree. The splash binding should expose these names so the splash screen builds and binds its views correctly.

`SplashBinding` is moving its fields from `splashContainer`, `logoImage` and `appNameText` to `frBanner`, `imgSplash` and `tvAppName`. `SplashBindingImpl` still clears the tag through `this.splashContainer.setTag(null)`, so it has to point at `frBanner` to keep compiling. I am only renaming, not reordering. The constructor arguments go positionally to the superclass, and slot 3 is cast to `TextView`. Because same-typed arguments compile in either order, I want to confirm the slot-to-field mapping stays as it is. The unreferenced `adsText` in slot 4 and the root `RelativeLayout` at slot 0 stay as they are.

In the public constructor I am fully qualifying `androidx.databinding.ViewDataBinding.mapBindings`. The `SplashBinding` static helpers and the other Impl classes are getting the same treatment. Probably the bare `ViewDataBinding` name does not resolve cleanly here, so qualifying it is safer than relying on imports. The slot count 5 stays unchanged. Any callers that still use the old field names need updating, which still needs a look. A test should bind `activity_splash` and check three things: `frBanner`, `imgSplash` and `tvAppName` are non-null and of the right types, `frBanner` has a null tag, and the root carries the binding under `R.id.dataBinding`.